The comment list and the other screens that show pictures or avatars do not build, because every image load goes through `AppUtils.imageLoader.a(...)`, a call that does not match the shared image loader's public API. Loading should work again everywhere, with the same loading options as now, so that the comment header picture, comment avatars and the other lists show their images.

`AppUtils.imageLoader` is the Universal Image Loader `ImageLoader` singleton, and `MainActivity.initImageLoader` probably configures it. In this adapter, `getView` passes the summary URL with `loadingBigOptions` for the header picture, and the reply URL with `loadingOptions` for each comment's `user_icon`. It does this through `a(url, view, options)`. That name is unclear, and the library probably exposes this only as `displayImage`, so these calls cannot resolve. I could add a small wrapper named `a` in `AppUtils` and leave the callers alone. That would keep an opaque name and hide the real API, so I would rather rename each call to `displayImage` and keep the URL, view and options exactly as they are. The click listener set after the load stays as it is.

The same call appears in many other files: `PictureListAdapter`, `JokeListAdapter`, `CommentListAdapter2`, `CollectListAdapter`, `CarouselAdapter`, `ImagePagerAdapter`, `LoginInfoUpdater`, `UserMenuHelper` and `SetUserInfoActivity`. They all need the same rename. Several of them pass a listener as a fourth argument, so I need to check that the four-argument `displayImage` overload takes those listener types. A full-project build should then show that no `.a(` calls on the loader remain. A test should confirm that the comment header picture loads with the big options and opens the preview on click. It should also confirm that both reply branches load their avatars with the small options.